On the message read/reply screen, two things go wrong. After the text is decoded with the DEC button, the encrypt/read flow on the FAB stops working as it should. And after a message has been read as ASCII, a reply that contains a character above 255, such as "€", is not sent as UTF16, so the text is corrupted. Replies should round-trip correctly in both cases.

In `ReadOpreturn.criptografia` the text goes through `PDPUtils.toSTR` only when `UTFstr` is set. `UTFstr` probably reflects the encoding picked at the last reading, so after an ASCII reading a "€" is handled as single-byte text and is lost. I could reset `UTFstr` or ask the user again. Checking the text itself is simpler: if anything falls outside `[\u0000-\u00ff]`, force the UTF16 path. Pure Latin-1 text still follows the user's choice. In `onPostExecute`, when the task is not a decryption, `activeProcess` is probably never restored, which leaves the FAB stuck after the DEC path. Setting it back to true in that branch should fix it, but I still need to confirm where `activeProcess` gets cleared.

The test in `MessagesTest` should click `buttonDEC`, call idle, and then check that the encrypt-and-read reply still returns "Recebido!". After the "não salvar" dialog, it should enter "Custa 5 €", press the FAB twice, choose UTF16 (the positive button), and assert that the text comes back unchanged.